The writer that restores SMS and MMS messages works out "sent or received" in four separate places with the same inline conditional on `fSend`. Two places are the duplicate checks for SMS and MMS. The other two are the inserts, which fill the SMS `type` column and the MMS `msg_box` column. If one copy is ever changed and the others are not, the duplicate check and the insert will disagree. Restored messages could then land in the wrong box, or duplicates could slip through. I want this mapping defined once, with behaviour left exactly as it is.

Right now `msg.fSend ? MESSAGE_TYPE_SENT : MESSAGE_TYPE_INBOX` appears inline four times. In the SMS existence query it fills the `type=?` argument. In `existMMS` it fills the `msg_box=?` argument. In the SMS insert it sets the `type` value, and in the MMS PDU insert it sets `msg_box`. Nothing is broken yet. The risk is that the lookup and the write are kept in sync only by copy-paste. If someone later adds a draft or outbox case to the insert and not to the check, then `existMMS` and the SMS check stop matching what was written, and re-imports make duplicates.

I'll add a small private static helper, `box(Mms msg)`, next to the existing `body(msg)` helper, since that one already follows this pattern for the content default. I'll call it from all four places. I considered storing the value on `Mms` itself, but that touches another class, and the other helpers here take the message and derive a value. I'm using one shared name for both columns because SMS and MMS use the same constants in this file. The comment on the helper should say it serves both the SMS type and the MMS box, so nobody splits them later.

There are no real edge cases. The result is the same two constants, and the queries still wrap it in `String.valueOf`, while the inserts still put the int directly. A test should pin down the round trip. It should write a sent message and a received message through each path, and assert that `existMMS` and the SMS check find each one afterwards. It should also assert that a sent message is not reported as existing when it is looked up as received.